The network speed calculation takes a roundabout path to its per-second rate: it computes an integer quotient, then a remainder, then recombines them into a float. This is harder to read than it needs to be. The same fractional rate should come from one plain expression.

Today the method takes the byte delta (nowTotalRxBytes minus lastTotalRxBytes), multiplies it by 1000, and divides by the elapsed milliseconds twice. One long division gives the whole part in speed. A modulo gives speedRemainder. The two are then rebuilt into kbPerSecond by adding the remainder divided by the elapsed time as a float. The result is just the fractional quotient, so the two-step integer work adds noise and no precision that matters here. I'll compute kbPerSecond directly by multiplying the delta by 1000f, which makes the division floating-point. This drops the speed and speedRemainder locals.

The existing comment still holds: the one-second timer is assumed to keep nowTimeStamp minus lastTimeStamp above zero. One thing changes in behaviour. If the divisor were ever zero, float division gives Infinity or NaN instead of the ArithmeticException the long division throws. Float precision is ample for per-second byte deltas. A test should check that known byte and millisecond deltas produce the exact fractional rate.